The generated GraphQL mappers read nested objects and fragment spreads through a separate tiny reader class per field, such as CourseCategoryObjectReader, CompanyCategoryObjectReader and HomescreenCourseCategoryFragmentReader. Some calls also go through unclear single-letter ResponseReader methods (a, d, b). This makes the mapping code hard to follow and full of near-identical boilerplate. Nested object and fragment reads should instead delegate directly to the relevant field mapper, using the named readObject and readFragment calls, with parsed results unchanged.

In HomeScreenFragment's Mapper, the list items for courseCategories and companyCategories are read with itemReader.a(...), passing a reader class built around Mapper.this. The Fragments mapper resolves its spread with responseReader.d(FIELDS[0], new HomescreenCourseCategoryFragmentReader(this)). These wrapper classes probably do nothing but call map on a field mapper held by the outer mapper. Every nested read therefore costs an extra class, and the short method names hide whether the read is an object or a fragment. The mapper already holds courseCategoryFieldMapper, companyCategoryFieldMapper and homescreenCourseCategoryFragmentFieldMapper. So I plan one shared adapter, FieldReaders.of, that turns any ResponseFieldMapper into a reader. Calls then become readObject or readFragment with FieldReaders.of(mapper). That beats keeping a hand-written reader per field, as the code does today.

The same swap applies across the other fragments and operations: StudyReviewUpdatedFragment, CompanyUsersCompletionQuery, UpsertCourseGoodiebagMutation, and SubscriptionReader, whose constructor now takes UserFragment.Subscription.Mapper directly. Once nothing references the old per-field readers, they can probably be deleted. The result casts stay, and field indices stay the same. Tests should parse a sample home screen response and check that both category lists and the course category fragment come out the same as before, including a null list element and a null optional field.